Listeners across the app call activity presenters by first casting them to callback interfaces such as AdvertCallback. This is noisy and fragile: a presenter of the wrong type only fails at runtime. The presenter accessors should hand back a type that can be called directly, checked at compile time.

Right now the splash ad interaction listener logs the click. When AdvertSplashActivity.getPresenter(owner.activity) is non-null, it takes AdvertSplashActivity.obtainPresenter(owner.activity), casts it to AdvertCallback and calls report with the advert id. The story, gift and game-circle listeners make the same kind of cast, to StoryCallback, GiftCallback and GameCircleCallback. The casts exist only because the accessors return a type too general to expose report, refresh, submit or submitGold. I want to type the accessors precisely rather than move the casts into a helper. Then each call site drops its cast and its callback import, and the compiler catches mismatches instead of a ClassCastException.

The change relies on obtainPresenter and the other accessors returning a type that declares these methods. I still need to look at the activities and confirm that. The null check before the call stays as it is, so clicks with no presenter are still only logged. A test should check that a splash click with a presenter reports the correct advert id once, and that a click without a presenter reports nothing.